New screens need to lay out table columns, row content, header and legend rows, and to apply layout when a node is attached. Today the layout constants don't cover these uses, so callers must reach for unrelated names. They need clear, purpose-named alignments and count kinds that read correctly at each call site.

LayoutSpec already works as a table of static aliases. For example, alignStart points at verticalTop, alignCenter at horizontalCenter, and interceptorKey at kind11, so each caller reads a name that fits its purpose while the shared values stay the same. The new UI work, probably the company list and the example entry the file-import screen can now show, lays out columns, rows, header and legend rows. Pointing those call sites at horizontalStart or verticalCenter directly would hide why each value was chosen. I'll add more aliases of the same kind. startAlignment and columnAlignment go to horizontalStart. rowAlignment, headerRowAlignment and legendRowAlignment go to verticalCenter. applyOnAttach and applyNode both go to kind3b.

These are pure aliases with no new values, so current behaviour stays the same. The types must match their targets exactly: horizontal aliases are HorizontalAlignment and vertical ones are VerticalAlignment. Because they are static final references, a test only needs to check that each alias is identical to its target, for instance that rowAlignment is verticalCenter and applyNode is kind3b.